The presenter factory for the switch-to-TeltaRex2 screen, like the other hand-maintained factories in this module, is still written against our own DI shims: the di.Factory interface and the di.Provider2 provider type. It also imports CoroutineDispatchers from the coroutines package. The module is moving onto dagger.internal's Factory and Provider, and the dispatcher type now lives in the dispatchers package. This factory should follow, so it compiles and plugs into the same DI graph as its siblings. Its eleven-slot positional contract and its behaviour must not change.

Today SwitchToTeltaRex2PresenterFactory implements di.Factory. It holds eleven fields typed as the raw di.Provider2: router, resources, utils, Poland-switch analytics, country manager, cache inspector, settings analytics, toaster, flag state resolver, HomeFeedStorage and CoroutineDispatchers. The constructor takes provider through provider11 and copies them into those fields in order. The static create takes the same eleven arguments under descriptive names and forwards them to the constructor. As the class comment says, nothing is typed, so a provider in the wrong slot only fails with a ClassCastException when get() runs.

The need comes from the rest of the module. FeedSellAndBuyDelegateFactory, SellerProfilePresenterFactory and SettingsViewModelProvider are all moving to dagger.internal.Factory and dagger.internal.Provider. The same sweep changes the import of CoroutineDispatchers from coroutines to dispatchers, and ResultHandler from result to results. If this factory keeps referring to di.Provider2 and coroutines.CoroutineDispatchers, it probably stops compiling once those old locations go away. Even if they stay, it could not take providers from the Dagger-side graph.

Here the rest of the file already writes the DI types fully qualified, as di.Factory and di.Provider2. So the least disruptive edit keeps that style and swaps in dagger.internal.Factory and dagger.internal.Provider everywhere: the implements clause, all eleven fields, the constructor parameters and the create parameters. I also need to change the CoroutineDispatchers import to dispatchers.CoroutineDispatchers.

There is a tempting alternative. SettingsViewModelProvider goes further and makes the factory generic, with typed Provider<T> fields. That would remove the ClassCastException risk the comment warns about. But that is a larger change, and it is not what the neighbouring factories in this sweep do: FeedSellAndBuyDelegateFactory and SellerProfilePresenterFactory stay raw. I keep the raw types so the positional contract, the constructor order and the create signature stay exactly as they are. That way callers only see a change of parameter type. Adding typing can come later.

Edge cases are mostly about things not moving. The order of the eleven slots must not shift, and the doc comment describing slot 9 as the flag resolver, 10 as HomeFeedStorage and 11 as CoroutineDispatchers must stay accurate. The field-to-parameter assignment in the constructor is not part of this edit. The rest of the body, including get(), should still be checked for any leftover reference to the old provider type. It should also be checked for how it reads the providers and whether it relies on a method that exists on di.Provider2 but perhaps not on dagger.internal.Provider. Every call site of create or the constructor, probably in the generated component or module wiring, must now pass dagger.internal.Provider instances; those still need a look.

For tests, I would pin down the wiring. Building the factory through create with eleven stub dagger.internal.Provider instances, each returning a distinct mock of the right type, and calling get() should produce a presenter without a ClassCastException. A second check should confirm that each stub is asked for its value, which guards against slots getting swapped while the signatures are touched. A compile-level check that the component still builds against the new provider type is the other thing I want covered.